The navigation host's gradient scrim and the bottom navigation items build their lists through a `Lists.listOf` helper in a `collections` package. It is a redundant wrapper. These call sites should use the standard Kotlin collections API so they depend on the library directly and stay consistent.

In `NavigationHostKt`, the scrim brush builds a two-element `ArgbColor` array: transparent first, then black at 0.2 alpha. It turns that array into a `List` with `Lists.listOf` and passes it to `LinearGradientBrush`. The start is (0, 0) and the end is at positive infinity on the y axis. `BottomNavState` builds its `items` the same way from a `BottomNavItem[]`. Both call sites only need an array turned into a list, and `kotlin.collections.CollectionsKt.listOf` takes an array and does exactly that. So I swap the import and the call and leave the arrays and brush arguments unchanged.

Order matters. The gradient stops and the bottom bar items must keep their order, so the standard `listOf` has to keep element order. That is worth confirming. Other files still import `collections.Lists` and need the same swap. Whether the `collections` package can then be deleted still needs a check. A test should pin down the gradient's color order and the order of the bottom nav routes.